On the retailer registration screen, tapping the "add outlet" text label does nothing; only the small icon next to it opens the outlet picker. Users expect the whole label to respond. Both should open the picker. On one's own profile, where adding outlets is not allowed, neither should react. The other registration screens have the same problem.

The setup code registers a click listener on `iv_add_outlet` twice and never on `tv_add_outlet`. In the self-profile branch it likewise clears `iv_add_outlet` twice. In `onClick`, the same `iv_add_outlet` case label appears twice. This looks like a copy mistake where the first of each pair was meant to be the text label. So I change the first of each pair to `tv_add_outlet`. The label then goes through the same `onClick` branch, which opens the picker with the current first outlet or an empty one. I could attach a single listener to a shared parent view instead, but the screen already routes its clicks through one switch, so I keep that pattern.

In the self-profile case only the icon is made invisible. After the fix, the label's listener is also cleared, so tapping the label does nothing. Whether the label should also be hidden still needs a look. The Admin, Manager, Cluster and Officer registration activities repeat the same three mistakes and need the identical fix. A test should tap `tv_add_outlet` and check that the outlet selection activity is started. It should also check that on a self profile the tap starts nothing.